Restoring a key backup always asks the user for the backup's own passphrase, even when the backup key is already kept in the account's secret storage. Users who have set up secret storage must still remember and type the old backup passphrase. Instead, when the backup secret is stored there, restoring should offer to unlock secret storage with its passphrase or recovery key. If that succeeds, the backup should be restored from the unlocked key. A wrong passphrase or key should show a clear error instead of silently failing.

Right now the restore activity only sets up the shared view model and, on a fresh start, shows KeysBackupRestoreFromPassphraseFragment. The secure-storage screen can switch between passphrase and key entry and dismiss on back, but it never decrypts anything or returns a result. So a backup key saved under secret storage is useless during restore. The migration task is also an empty class that never stores the key.

My plan is this. On a fresh start, the restore activity keeps showing the passphrase fragment as the fallback. It also launches a coroutine that checks whether the backup secret name, "m.megolm_backup.v1", is stored. If it is, the activity starts SharedSecureStorageActivity through an ActivityResult launcher. That activity sets RESULT_OK with the secret in an extra and finishes. Back in restore, I pass the secret to sharedViewModel.recoverUsingBackupKey, but only when the result is OK and the extra is non-null. A cancel leaves the user on the passphrase fragment. I prefer a result launcher over the deprecated onActivityResult, and over putting the secret-storage UI inside the restore flow, because the secure-storage screen works on its own. I guard with savedInstanceState so a rotation doesn't launch it again.

On the storage side, the view model gains submit actions for a passphrase and for a recovery key. Both derive a key and call getSecret, and a failure sets a specific error string that the fragments show in their text fields. The error clears when switching steps. The task stores the backup key as base64 of the curve key. recoverUsingBackupKey has to accept that form; I still need to check this. Tests should cover: the secret stored vs. not stored, cancel vs. OK with a secret, and wrong passphrase or key producing the right error.